The shared settings list fragment no longer builds against the reorganized common modules. It still points at the old locations for the permission screen, the splash manager, the row view holder, the fragment base class and the version-name helper. It also reads list item fields by names that no longer exist. The anonymous adapter and click listener declare static helper methods, which the compiler rejects. I want the fragment to compile again on the current base fragment and utilities, with no visible change: same rows, version text, arrow behaviour, seven-tap handling on the version row and click routing.

Right now the fragment extends BaseAdAdapter and fills a RecyclerView from menuItems through an inline adapter built on SettingItemHolder. Binding calls setItemValue(title, iconRes, subtitle) and sets moreTv through setTextViewText. It chooses between the arrow and the text by whether moreText is empty. It compares funcType against "version" to attach a ClickUtils.OnMultiClickListener with 7 taps inside 800 ms, and other rows go to onMenuItemClick(data.funcType). The version row text comes from QfqSystemUtil.getVersionName. The sibling settings fragment and other classes have already moved on. They use QfqBaseFragment as the base, AppUtils for version and metadata, app.ui.PermissionActivity, com.app.sdk.splash.SplashManager, app.usercenter.ListItem and holder.ItemHolder. So this file is the one left behind, and it fails to resolve these types.

The migration is mostly mechanical, but a few points need care. ListItem now exposes key and icon where this code reads funcType and iconRes. subtitle and moreText keep their names, since the sibling fragment's comment already speaks of moreText. The new holder's bind takes title, subtitle, icon in that order. The old call passed the icon second, so I have to reorder the arguments, not just rename the method. Swapping in the old order could compile if the types happened to line up, and the icon and subtitle would silently trade places. The moreTv setter becomes setTextById with the same view id and text. bindItemExtra is an overridable hook, so its signature changes to the new holder type. Any subclass that overrides it has to follow, and I still need to check those subclasses.

The static helpers inside the anonymous adapter and the anonymous OnMultiClickListener (bindRatio, noteBind, canBind, bindTag, bindStamp, versionTag) are illegal as static members of anonymous classes on the language level this project targets. Making them instance methods is the smallest fix. Hoisting them into the outer class would also work, but that widens the fragment's surface for no gain. canBind() is called from inside the listener as well as from onBindViewHolder. As an instance method it still resolves through the enclosing adapter instance, so the calls stay unqualified.

On the base class, QfqBaseFragment has to supply the findViewById and getActivity usage this fragment relies on. The sibling already uses the same pattern on it, so that probably holds. I still want to confirm that the layout-id and lifecycle hooks the subclasses implement line up with what QfqBaseFragment calls. Moving from BaseAdAdapter may drop behaviour that class used to add. The import of the five-argument ListItem constructor used for the feedback row also needs a look in the new class, because only the four-argument form appears in the sibling.

The key values themselves ("feedback", "version", "permission", "privacy") are unchanged. Subclasses that switch on the string passed to onMenuItemClick keep working, and the version row still never reaches onMenuItemClick. getItemLayoutId still has to provide moreIv and moreTv, or the bind fails at runtime. That contract does not change.

A test should inflate the fragment with a small subclass and check several things. The version row shows "V" plus AppUtils' version name with the arrow hidden. Rows with empty moreText show the arrow and blank text. Each row's icon and subtitle land in the right views, which guards the argument order. Tapping a normal row delivers its key to onMenuItemClick. The version row gets the multi-click listener and does not deliver "version". A subclass overriding bindItemExtra should receive every bound item.